The payment details screen's toolbar hook no longer lines up with how the details base fragment binds its toolbar, and its menu clicks rely on a generic listener. The screen should keep inflating its options menu and send each selected item to its payment-method view model.

Today PaymentDetailsFragment overrides bindToolbar as an extension on ProfileToolbar. It inflates MenuIds.payment_details_options and installs a MenuItemSelectedListener taken from app.input.callback. The base class hook probably now takes the toolbar as a parameter, so I'm making the override a plain function with a toolbar argument. I wrap the body in with(toolbar) so inflateMenu and setOnMenuItemClickListener keep the same receiver. The expression body's type is then whatever setOnMenuItemClickListener returns, so I still need to check that this matches the base declaration's return type.

For the listener, I'm importing the new optionSelectedListener from app.ui.payment under the old name. That way the call site keeps its shape, and I only need to check that its arguments fit the new owner and property parameters. This listener reads owner.viewModel when a click happens rather than when the toolbar is bound, so the lazy viewModel is fine either way. I still need to check whether other details fragments use the old listener. A test should tap a menu item and check that the view model receives it and that the boolean result comes back.